The requery metadata attributes on several game entities do not compile cleanly. The penalty entity, and likewise the restriction and answer entities, build each static attribute (id, the riddle link, type, value and so on) with an attribute builder that never learns which entity it belongs to. The entity-specific property accessors then do not fit the builder. I want these declarations to compile and to be properly typed for their owning entity, without changing any column name, nullability, cascade or other metadata. The project has to build before the entity layer, including the new hint entity, can be used.

Each attribute in the penalty class is a static final field. It is initialised by one chained expression: construct an AttributeBuilder with the diamond operator and a name and class, call setProperty with an anonymous LongProperty, IntProperty or Property parameterised on GamePenalty, set the flags, and finish with build, buildNumeric or buildString. ID, GAME_RIDDLE, TYPE, VALUE, PENALTY_PUNISHMENT_TYPE and PENALTY all follow this pattern.

The problem is how Java infers the diamond in this position. The builder is the receiver of a method chain, so the field's declared type gives no target type to the constructor. Only the constructor arguments count. The value type can come from the class argument, for example long.class or IGameRiddle.class. Nothing supplies the entity type, so it probably resolves to Object. After that, setProperty expects a property over Object, but it gets a property over GamePenalty. That mismatch should be what breaks compilation, or at best leaves the resulting attribute typed differently from the declared NumericAttribute<GamePenalty, Long> and the others.

The smallest fix is to spell out both type arguments on each constructor, for example AttributeBuilder<GamePenalty, Long> for ID and AttributeBuilder<GamePenalty, IGameRiddle> for the riddle link. I considered casting the built result to the field type. That would hide the mismatch behind an unchecked cast rather than fix where the type comes from. Pulling each builder into a typed local would need static initialiser blocks and would reshape a lot of code for no gain. Explicit type arguments keep every declaration one expression, in the same form it has now, and make each builder carry the same types the field declares.

Edge cases are in the type choices. The primitive class literals long.class and int.class are Class<Long> and Class<Integer>, so the value arguments must be the boxed Long and Integer to agree with the field types and with LongProperty and IntProperty. The riddle link's value type is the interface IGameRiddle, not the concrete class, and that must match its Property<GamePenalty, IGameRiddle>. VALUE uses String and finishes with buildString, so its builder has to be parameterised with String to yield a StringAttribute. None of the flag calls change: generated, readOnly, lazy, nullable and unique stay as they are, so VALUE stays nullable and the int columns stay non-null.

The same pattern exists in the restriction entity (ID, GAME_RIDDLE, TYPE, KEY, VALUE) and in the answer entity (GAME_RIDDLE, RANK, ID, VALUE), so those need the same explicit arguments. The answer entity uses Integer.TYPE and Long.TYPE instead of class literals, but the typing is the same. The new hint entity should be written with explicit arguments from the start. It is worth searching the rest of the entity package for any other diamond-on-builder chains, since the build will fail on any that remain.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the metadata is unchanged for each attribute. That means the attribute names ("id", "gameRiddle", "type", "value", "penaltyPunishmentType", "penalty", and for restrictions "key"), the nullability flags, and a round trip through the proxy, setting and reading id, type and value on a penalty. It would also be sensible to check that saving a penalty with a riddle still resolves the mapped GameRiddle.GAME_PENALTIES attribute.